On the change-PIN screen, the expiry date picker opens on the wrong date. The year is built from the month field instead of the typed year, and the month slot gets the year digits. Separately, cancelling the in-progress request dialog does not actually cancel the pending change-PIN request. The picker should open on the entered expiry, and cancel should stop the request.

Right now, when the picker opens, monthP is parsed from expiryMonthText, and that same month is compared against 80 and glued after "13" or "14" to form yearP. The parsed year text, yearTextValue, is then passed in the month position of datePickerLauncher.showWithDate. So the picker gets something like a year of "143" and a month of the year digits. The comment already describes the intent: the prefix decision belongs to the year text. I'll parse yearTextValue first, compare it against 80, prefix the raw year string, and pass monthP as the month. Concatenating the original text rather than the parsed int keeps a leading zero, such as "03", intact. An empty or non-numeric field still throws on parse, the same as before. A test should enter a month and a two-digit year on each side of 80 and check the year and month the picker receives.

In the cancel callback, cancelAll("") uses an empty tag, so it probably matches nothing and the request keeps going. Passing requestTag should cancel it. I still need to check that the outgoing request is actually tagged with requestTag.